When no app on the device handles the mailto feedback link, sending feedback still opens nothing, even on devices that have an app able to receive shared plain text. The fallback should reach such a sharing app, so users without a mail client can still send feedback.

The feedback sender first builds a mailto intent. If queryIntentActivities returns nothing for it, it falls back to a second intent with type text/plain, the receiver in EXTRA_EMAIL, and the subject and body as extras. That fallback uses ACTION_SENDTO, which is meant for a data URI such as mailto. Share targets register for ACTION_SEND with a text/plain type instead, so the fallback probably matches nothing that the first query missed. The result is that no activity starts and the method returns false. The fix is to make the fallback ACTION_SEND and keep the type and extras as they are. I also correct the comment so it names SEND.

The remaining fallback logic stays the same. If the SEND intent also resolves nothing, no activity starts and false is still returned. A test should register only an activity with an ACTION_SEND, DEFAULT, text/plain filter and no mailto handler. It should then check that sending starts an intent resolving to that activity, that EXTRA_TEXT contains the typed feedback, and that the page finishes.